The common utils library offers several overlapping ways to attach a debounced ("shake-proof") click handler: `click(view)`, `singleClick`, `onClick`, `setOnClick`, `setOnSingleClickListener`, `setOnShakeProofClick` and `handleShakeProofClick`. Screens use them inconsistently, which makes the code harder to read and review. Every screen should use one standard click helper, `setOnShakeProofClickListener`, including MoneyFragment's buy button and its go-to-record link.

In MoneyFragment, `stvBuy` and `tvGoToRecord` are wired through the top-level `click(view) { ... }` helper from commonlibrary utils. Elsewhere in the app, views use a mix of names. Some of them, such as `singleClick`, `onClick`, `setOnClick` and `handleShakeProofClick`, are probably variants of the same debounce idea. `setOnShakeProofClickListener` is already imported in files like ToolPracticeActivity and SleepNewFragment. I'm settling on it as the single entry point and calling it as an extension on each view. I'm not adding yet another wrapper. The handler bodies stay exactly as they are: the `BuyPopupWindow` construction with its showLoading and hideLoading callbacks, and `StartActivityUtil.goToRecord(context)`.

I still need to check that `click` and the other helpers really share the same debounce interval as `setOnShakeProofClickListener`. If they don't, double-tap behavior on the buy button could change, and that matters because it opens a purchase popup. In SleepNewFragment, a labeled return has to be renamed to `return@setOnShakeProofClickListener`. Each file's imports need updating so that no stale or unused ones remain. A useful check is that a rapid double tap on `stvBuy` still opens only one popup.